DialogCallback and StringFormatter are each imported from several different packages across the codebase. This file uses `callback.DialogCallback` and `common.StringFormatter`, while other files use `callbacks`, `format`, `util` and others. Each should have one canonical package, so every file refers to the same type and the build resolves consistently.

This file imports DialogCallback from `callback` and StringFormatter from `common`. Elsewhere the same names come from `callbacks`, `app.dialog`, `format`, `util`, `helpers` and `app.bundle`. The cause is probably that one type ended up spread across several packages. The plan is to settle on `app.callback.DialogCallback` and `app.util.StringFormatter` and point every caller at them. Here that means changing only two imports. The code that uses these types stays as it is.

ConfirmDialogListener stays in `callback`, so this file keeps one import from the old `callback` package. I should check that `app.callback.DialogCallback` and `app.util.StringFormatter` offer the members this file calls, since the old copies may have differed. Other files are getting the same rewrite. When the migration is done, no imports of DialogCallback or StringFormatter from the old packages should remain. The main test is that the project compiles and the cash-in/cash-out result dialogs still fire their callbacks.